The hub callback types and the config holder are now imported from scattered, inconsistent packages across the UI code. The China network callback still points at the old locations, so it no longer lines up with the rest of the UI. It needs to use the consolidated API and config packages so the module compiles consistently.

The China network callback implements HubConfigCallback for InstallHub. Right now it imports ConfigHolder from common.state, and HubConfigCallback and HubResponse from the network package and network.vo. The other UI callbacks, such as SendLogCallback, InstallHubConfigListener and InstallRequestCallback, take HubConfigCallback from api and HubResponse from api.model, and InstallHubConfigListener takes ConfigHolder from common.config. Because the callback contract is moving into one api package, this file has to point at the same types, or InstallHub would be handing it a different interface. The fix is to update the three imports. Only the import lines need to change here.

In InstallHubConfigListener, HubResponse values now come from vo.data with casts instead of vo.params(). I still need to check whether this callback's body reads the response in the old way and needs the same treatment. I also need to confirm that its ConfigHolder usages resolve under common.config. The test is simply that the module builds. Beyond that, a China config reply should still reach the hub as it did before.